The utility classes carry several names for the same operation. StringUtils2.d sits beside isEmpty, ToastUtils.a and showToast sit beside showShort, and CryptUtils.c and decode overlap. Call sites mix these names, so the code is hard to read and to search. Every caller should use one clear, descriptive name per operation, and the redundant aliases should go away.

In PersonInfoCallBack, onFailure shows the network error through ToastUtils.a. onSuccess checks errorCode and user_encrypt with StringUtils2.d, decrypts with CryptUtils.c, and copies the parsed AsopUserExt into viewedUser with BeanUtils.a. Each of these is a terse alias. ToastUtils.a forwards to showShort and StringUtils2.d forwards to isEmpty. I'm removing those aliases along with StringUtils2.a, b and the Double a, ToastUtils.showToast, and StringUtils.a and check. Because of that, every caller has to switch to the descriptive name, or it stops compiling.

I'm not keeping the aliases as deprecated wrappers, because that leaves the duplication in place. Here the behaviour stays the same: the condition structure and the empty catch block are untouched, and only the names change. I still need to check that CryptUtils.c was in fact the decrypt path, and that BeanUtils.a copied in the same argument order (source, then target) as copyProperties. Other callers in AttentionCallBack, HomeFragmentold, PublishLightActivity and the auth toast listeners need the same renames. A full project build is the real test, because any leftover call to a removed alias won't compile. Beyond that, a quick check that decryption and the property copy still fill in viewedUser is enough.